The activity field that records whether an export is a JPEG painting is named `suppressNextClick`. That name suggests touch handling, so the save and share paths read as if they pass a click flag. The field should be named for what it means, so the export logic is readable and nobody mistakes it for touch state.

MainActivity holds a public Boolean `suppressNextClick`, initialised to true. SaveDialogListener sets it from the radio group: it is true only when the checked button is btn_change, and with no selection the id is -1, which gives false. The callbacks then pass it straight into `saveBitmap(true, ...)` and `shareImage(...)`. So it is purely an export-format choice. The name reads as click suppression and sits next to `ignoreTouch`, which really is touch state. That invites someone to reuse or reset it in touch code and silently change the export format. I am renaming it to `exportAsJpeg` and leaving its value and type alone. Semantics, including the default of true, stay exactly as they are.

Every reference has to move together: the declaration, the dialog listener, and each save and share call in MainActivityCallback and MainActivityMenuCallback. I still need to search the rest of the project for stray uses, including reflection or string lookups. A test should confirm that checking btn_change still gives a JPEG save or share, and that any other choice does not.